Tidy up small leftovers in the stream and channel card views. There is a stray double semicolon in StreamView's background color setter, an unused TextView created for non-live streams, and a duplicated card lookup in ChannelView's view holder. None changes behavior, but they clutter the code.

In StreamView, setBackgroundColor ends its setCardBackgroundColor call with an extra empty statement. In the info-building code for non-live streams, a "dot" TextView is built from streamView.getContext() and never added to streamInfo or used anywhere, so it is only a wasted allocation. It was probably meant to be a separator that was later dropped. In ChannelView's view holder, cardView is looked up from R.id.card_view twice in a row. The second assignment does nothing because it yields the same view.

I will just delete the dead pieces. I won't wire the dot in as a separator, because that would change the layout and nobody has asked for it. The timeAgo view is still created and added exactly as before, so what users see stays the same. There is nothing new for a test to pin down beyond confirming that both cards render as before. The other view classes are worth a quick look for similar leftovers, but that is outside this change.